The data-binding setup in the settings activity binding refers to view ids through R.ViewIds, but the generated resource class exposes them under R.id. The other bindings share the same mistake. Every lookup should go through the standard id class so the bindings compile and map the correct views.

The static initializer in ActivitySetingBindingImpl fills sViewsWithIds, a SparseIntArray, with seven view ids. Each id goes to a slot from 1 to 7, and slot 0 is the root, which gives the 8 mentioned in the comment about mapBindings. All seven entries are written as R.ViewIds.something. Android's generated resource class puts view ids in the nested id class, so R.ViewIds probably doesn't resolve. That would break the build and the mapping with it. The fix is to change only the qualifier to R.id and keep every field name and slot number as it is, because the slot order has to match how the constructor reads the bindings array.

I could add some alias or wrapper for ViewIds, but that would just keep an unusual indirection around. Using R.id directly matches the standard convention. The same rename is needed in the sibling binding classes, including ActivitySingsBindingImpl, ActivityRoastBindingImpl and FragmentHomeBindingImpl. I should still check that every name, such as tE, va and Py, really exists under R.id. A test should inflate each layout and confirm every bound field is non-null and is the expected view.